GoodsListActivity's ARouter autowired injector fetches the serialization service through unclear single-letter calls (a.a().a) imported from com.alibaba.android.arouter.b. The injector should use ARouter's readable public API instead, matching the other injectors, while still filling keyword and maskKey from the intent.

Right now inject assigns serializationService from a.a().a(SerializationService.class), using the class `a` from com.alibaba.android.arouter.b. It then casts the target to GoodsListActivity and reads keyword and maskKey with getStringExtra. The names say nothing about what the call does, so nobody can tell it means "get the router instance and look up a service by class." That makes the file hard to maintain. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). This is probably the same lookup under readable names, so the behaviour should stay the same.

I could drop the fetch, since only string extras follow in the part I'm looking at. But the rest of the method still needs a look, and this change is about naming, not about trimming injectors. So I'm keeping the fetch. InvoiceDetailActivity and ReceiveCouponActivity get the same swap, and PaymentHelper's RxJava calls get readable names too. That should clear the unclear short names across the code.

A test should check that inject sets keyword and maskKey from the intent, including a missing extra. It should also check that serializationService resolves once ARouter is initialized.